Several test classes each repeat the same step for tapping the confirm button on the latest dialog. Some wrap it in their own private helper and others inline it. One shared way to confirm a dialog is wanted, so the step is written once and stays consistent.

OrdersTest has a private confirm() that taps the tv_btn_right view of ShadowDialog.getLatestDialog(). MyInfoTest carries the same helper. ImagePreviewTest, ShopAddrTest, AddressTest and InviteTest write that tap inline. MyOrdersTest and ShopTest reach the same button through Shops.dialogWith instead. If the dialog layout or button id changes, every one of these copies has to be edited, and they can drift apart.

I'll put confirm() in UserScreens next to tap, await and row. OrdersTest already static-imports those, so it only needs to import confirm and drop its local copy. The Shops-based tests should call Shops.confirm(), which also needs a look. Where ShadowDialog is no longer used, its import goes, but InviteTest still needs it for iv_rebind. The behaviour should stay the same, tapping the right-hand button of the latest dialog. The existing tests that confirm a deletion, a cancellation or a call should keep passing unchanged.